The game board view is hard to read and maintain. Cell-size fields are named `longueur` and `largeur`, and the names do not say which holds the horizontal size and which the vertical. The thread field and undo backup field have cryptic names, and the surface callbacks use `arg0`-style parameters. Literal numbers appear where named meanings exist: the progress-dialog messages, and the white-stone check in the evaluator. There is also an unused import. I want clear, consistent names and no magic numbers, with game behaviour unchanged. The online board view should get matching names.

Right now the board view computes `largeur` as `gameRect.height() / xLineCount` and `longueur` as `gameRect.width() / yLineCount`. Those two fields then drive every drawing call in the grid-drawing and stone-drawing code, and they turn touch coordinates into cell indices in the touch handler. The names say nothing about which axis each one covers, so in the long `drawLine` expressions it is easy to swap them. I will name them by what the code actually computes. The width-derived value becomes `cellWidth` and the height-derived value becomes `cellHeight`. The touch mapping becomes `(x - dX) / cellWidth` and `(y - dY) / cellHeight`, which reads correctly at a glance.

A few other names are just as opaque. `bGameThread` carries a stray prefix, so it becomes `gameThread`. `backCoupCourant` is the undo snapshot of `currentStoneCount`, so `backStoneCount` says what it holds. The `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` callbacks take `arg0..arg3`, and I will give them the real meanings: holder, format, width, height. Other French-derived names like `coupX`, `listeMeilleursCoups`, `profondeur` and `meilleurCoup` are just as foreign, but they run deep through the search code. Renaming them here would bloat the change and raise its risk, so I am limiting this pass to the drawing, threading and undo fields.

Next are the magic numbers. The level-6 background search sends `1` and `2` to `mThemeProgressHandler` to show and hide the progress indicator. I will refer to `AndroidOmokGame.SHOW_PROGRESS` and `DISMISS_PROGRESS` instead. I still need to confirm that those constants exist and equal exactly 1 and 2, or the dialog would silently stop appearing. In the four quintet scans of the evaluator, `zz == 2` means "this cell holds a white stone", so it should read `STONETYPE_WHITE`. `STONETYPE_NONE` is declared as 0 nearby, but I must check that `STONETYPE_WHITE` really is 2. Otherwise the scoring would change without any visible sign.

The unused `java.lang.reflect.Array` import can go. The `toString` in the inner coordinate class builds a string into a temporary and then returns it, so it can return the builder result directly.

The online view has the same `largeur`/`longueur`, `bGameThread` and `backCoupCourant` fields, including a second `backCoupCourantOther` for the opponent's undo. They should be renamed the same way so the two views stay parallel. The online activity's switch over numeric action codes belongs to the same cleanup. Any other references to the old names across the project still need a search before I finish, since a missed one only shows up at compile time.

Edge cases are few, because the behaviour should be identical. The guard that ignores touches until the board has been drawn checks `gameThread == null` and either cell size being zero, and it must keep all three checks. Integer division and the `dX`/`dY` centring offsets stay as they are. Tests should pin down the pixel-to-cell mapping; the existing comment gives 48-pixel cells with `dX` of 0 mapping pixel 100 to cell 2. They should also check that undo restores the stone count from the backup, both in single play and in multi mode where the turn flips. The evaluator should still treat a white stone as -10 in a quintet. Finally, the level-6 search should still show and then dismiss the progress indicator.